ToastUtil.showToast callers across the app still pass a toast duration as the third argument. They need to say what kind of message it is, such as an error. The "One Winner Allowed" warnings in the winners adapter are one such case, along with the failure messages in the DCH screens. Error toasts should be shown in a consistent style.

In WinnersAdapter, the click handler refuses a second winner for a place. That happens when place 1, 2 or 3 already has an entry in winnerList1, winnerList2 or winnerList3, and also in the final else branch. Both spots call ToastUtil.showToast with "One Winner Allowed" and Toast.LENGTH_SHORT. The third parameter of showToast now carries a message type instead of a duration. I'm passing ToastUtil.TYPE_ERROR, because refusing a second winner is an error from the user's point of view.

Those two calls were the only reason for the android.widget.Toast import, so I'll drop it. I'll make the same swap in DistrictParticipantAdapter, ViewParticipantsActivity and the DCH competition list, result and submit activities. DCHCompetitionResultActivity still needs a look to see whether anything else there uses Toast before I touch its import.

None of the add logic or the place conditions change. A test should check that tapping add for a place that already has a winner shows "One Winner Allowed" as an error toast. It should also check that the first winner for an empty place is still added through listener.onAdd.